Partner's status description field is computed with an opaque lambda today. So the framework cannot treat it as a real path through the status relation, and it probably cannot be queried, sorted or filtered like other fields. It should be expressed as the status's own description field reached through Partner's status.

Right now STATUS_DESCRIPTION_FIELD is a CalculatedField built with calculated("statusDescription", String.class, ...). The lambda returns null when getStatus() is null and otherwise returns getStatus().getDescription(). Because the value only comes from running Java code on a loaded Partner, the field carries no structural information. Anything that wants to work at the data level, such as building queries or joins over the description, probably sees it as an opaque calculated value.

I'll declare it as a CompositTypeField<Partner, Status, String> that chains PROPERTY_STATUS with Status.PROPERTY_DESCRIPTION. The description then becomes a proper path through the status relation rather than a one-off lambda. PROPERTY_KEY_FULL_PATH_PLACED_ON stays calculated, since it depends on getFullPathPlacedOn. One edge case matters: the old lambda returned null for a missing status. A test should check that reading the composite field on a Partner with no status still gives null and does not throw. It should also check that a set status yields its description. The declared type changes, so callers that rely on it being a CalculatedField need a look.